In FollowUsActivity, getLayoutDrawable() has a misspelled variable (storke), a vague name (color1) and locals with a field-style m prefix (mDrawable, mRect). This makes the method harder to read and maintain. Locals should get clear, correctly spelled names, and the drawable should render exactly as it does now.

Right now getLayoutDrawable builds a GradientDrawable that runs left to right with both gradient colors set to 0xFF252525. It is a rectangle with bounds 0,0,60,30, a corner radius of 8 on all eight radii, and a stroke of width 1 in 0xFF636363. The logic is fine. The trouble is only the names. storke is a typo for stroke. color1 says nothing about its role as the border color. mDrawable and mRect use the m prefix that normally marks member fields, so a reader may think they are fields when they are local variables.

I'll rename them to stroke, strokeColor, drawable and rect. Every value and call stays the same, so there is nothing about behavior to test. All of these are locals, so no code outside this method refers to them. I considered a broader cleanup, such as merging the null initialization with the assignment, but I'm leaving that for another time so this stays a pure rename. A compile is enough to check it, plus a quick visual check that the layout still looks the same.